In AddOperatorActivity, the verification-code countdown keeps ticking after the activity is destroyed. It also keeps ticking after a new countdown starts or the send request fails. The stale timer can then update the label or reset it again later. Every old countdown should stop completely when it is replaced, ended early, or the screen closes.

Right now, whenever the code wants to end a countdown early, it calls countDownTimer.onFinish() directly. This happens in the send-code result handler's else branch and at the start of startCountDown, before a new timer replaces the reference. Calling onFinish() resets the label, but it does not stop the underlying CountDownTimer. The old timer keeps scheduling ticks and fires onFinish again when its time runs out. That can overwrite the label of a newer countdown. Nothing cancels the timer when the activity goes away either, so it probably keeps calling back into a dead view and holds the activity.

The fix is to call cancel() before each manual onFinish() call, keeping onFinish() for its label reset. I'll also override onDestroy to cancel any live timer before calling super. A test should confirm three things: starting a second countdown leaves only one ticking timer, a failed send leaves no timer ticking, and destroying the activity stops further callbacks.